When a class link points to a class that does not exist, such as /k/nothere, the class page shows nothing at all: no title, no spinner, no explanation. The user should see the permission-denied view with the reason "You can't open this class." so they know the link cannot be opened.

Today the test for an unknown class link asserts that permission_denied_view stays hidden, along with no progress bar and an empty tv_klass_title. So KlassActivity treats a missing class as a silent failure and leaves a blank screen. I want that path to show the same denied view the app uses elsewhere, with tv_permission_denied_reason reading "You can't open this class." That wording matches what the player is expected to show for a members-only class link that carries a video. Reusing that message keeps "not found" and "not allowed" looking the same to the user, and it doesn't claim whether the class exists.

The test should flip the permission-denied assertion to true and pin the exact reason text. It should keep the progress bar hidden and the title empty, so the denied state doesn't leave a spinner or stale title behind. In KlassActivity I probably need to route the not-found server response into the denied view. I still need to check how the activity tells a 404 apart from other errors such as going offline, so that offline keeps its own reload view.